The cycle settings screen no longer builds, because the shared design-system text composables (Text12Left, Text16EmphasisLeft, Text16Right and the rest) have renamed their string argument. Calls in this screen need to follow the new parameter names so the module compiles again and renders as it did before.

CycleSettingsScreenContent shows an info label through Text12Left. CycleSettingsItem draws its label with Text16EmphasisLeft and, when the value is non-null, the value with Text16Right. All three pass their string as a named argument, text. In the same change, callers of other text composables such as Text14Right, Text14Center, Text14SecondaryLeft, Text16Center and Text24Center switch from text to value, and ButtonData switches from text to label. So the design-system text components seem to have moved their string parameter to value, and a named text argument no longer resolves.

I could pass the strings positionally, but that only works if value is the first parameter, which I haven't checked, and it is easier to misread. Keeping named arguments and switching them to value matches what the other files do. The modifiers, test tags and the null check on value don't change, so the rendering and the UI tests that look up InfoLabel, SettingItemLabel-… and SettingItemValue-… should behave as before. The existing screen tests passing again is enough coverage. Other callers in modules I haven't touched still need checking.